The latest-video home screen no longer matches the shared screen framework or the video-category page it hosts. The base activity's lifecycle, title-bar and page-stay hooks have been renamed, and the old category presenter has been merged into a single shared view model. Until this screen follows, it will not compile, and its overrides would silently stop being called. The screen should behave as before: open with no arguments, show one non-swipeable "分类" tab, close from the left bar item, request the category data, and record stay time under Learning_Video_Home.

Today LatestVideoHomeAct builds itself in onCreateContent. It binds the layout, creates a LatestVideoHomePresenter, sets the title bar with initTitleBar, and runs initViews. It then fires LatestVideoHomePresenter.requestData with a bare DataCallback. setupTabs hands presenter.pageData to LearnCombatVideoGroupPage.newInstance and calls registerSwitcher on the pager. The screen also overrides onCreateBar, onBarItemClick, onRecordStay, and two empty hooks, onRefreshData and onReleaseData. Every one of these names belongs to the older base class, which has since been renamed.

The hosted group page has already moved to VideoCategoryViewModel, which replaces the old presenters. It carries tagGroups, defaultTagCode and defaultSubTagCode, and it uses the new page hooks. The activity has to switch to the same view model so the two sides agree. The group page now takes viewModel.cacheKey where it used to take pageData, and the data request becomes VideoCategoryViewModel.fetchVideoTags. I keep the bare DataCallback, because the result is still not handled in this class. Keeping a separate presenter just for the activity would leave two models describing the same category data. That is why I fold it into the shared class rather than adapting the old one.

Most of the work is mapping each override onto its new name so the body still runs. onCreateContent becomes initView and initTitleBar becomes setTitleBarId, with the same resource id. onCreateBar becomes onConfigTitleBar and onBarItemClick becomes onMenuItemSelected. onRecordStay becomes onPageStay, still calling super and still recording under PageId Learning_Video_Home. registerSwitcher becomes applyInitializer, and openActivity becomes startActivityWithBundle, still with an empty Bundle. The two empty hooks become onInitViews and onInitData. Their bodies are empty, so the exact pairing does not change behaviour. The comment on the left-item check still says onCreateBar, so it probably needs the same rename.

Order inside initView still matters, because setupTabs reads binding.pageSwitcher and viewModel.cacheKey. So the binding and the view model must be created before initViews, exactly as now. getLifecycleHelpers wraps viewModel in Arrays.asList. If the base calls it before initView, the list would hold null, so that timing needs checking against the new base class. Page switching stays disabled, and applyInitializer still runs after the single page is added. I need to confirm that the new registration call expects the page to be present at that point, as the old one did.

A test should pin down the behaviour a renamed hook would quietly lose. Opening the screen should show one non-swipeable tab labelled "分类". The group page should receive the view model's cacheKey. Tapping bar item 0 should finish the activity. Leaving the screen should add a page record under Learning_Video_Home. The category fetch should be issued once per creation. A compile check alone would catch a hook whose override disappeared, but not one that was mapped to the wrong hook.